The radio screen's play-button handling and UI updates compare the player state against bare numbers 0, 1 and 2, explained only by comments. Readers must trust those comments, and a change to the player's state values would silently break the screen. The screen should use the player's named states, with no change in behaviour.

Right now onPlay switches on player.state() and updateUI switches on its state argument, both using the literals 0, 1 and 2, with comments saying passive, pending and active. The Javadoc on onPlay also describes the states by number. Nothing ties these numbers to the player itself, so the meaning lives only in comments. The player interface, IPlayer, probably already has named constants for stopped, connecting and playing, since no other file is touched. I still need to confirm they exist and equal 0, 1 and 2 in that order, or behaviour would shift.

I'll switch both methods to IPlayer.STATE_STOPPED, STATE_CONNECTING and STATE_PLAYING, and reword the Javadoc in terms of stopped and playing rather than numbers. The logic stays the same. A stopped press still plays only when checkIfWifiOnlyModeEnabled() passes. Connecting and playing still fall through to stop(), and neither switch has a default, so unknown states still do nothing. A test should check that each named state drives the right setPassiveState, setPendingState or setActiveState path and the matching button action.